The product store factory declares that it supplies a `DataStore<ProductResponse, StoreKey>`. It imports that type from a package named `unnamed`, and where that type comes from is unclear. The app's stores are meant to be the Store type from the nytimes store3 library, keyed by `StoreKey`. Injection sites that expect that type cannot be served by this factory, so the Dagger graph does not line up. The product store binding should supply the same store type the rest of the store setup uses.

Right now `StoreModule_ProvideProductStoreFactory` implements `Factory<DataStore<ProductResponse, StoreKey>>`. Its `get()` pulls a `BFService<BrassApiServices>` from the provider and passes it to the static `proxyProvideProductStore`. That method calls `provideProductStore` on the module, null-checks the result with `Preconditions.checkNotNull`, and returns it. The `DataStore` type used throughout is imported from `unnamed`, and I can't tell what that type is. What the code needs is the store3 `Store` type. The module's `provideProductStore` probably returns that type already or is being moved to it, but I still need to look at `StoreModule` itself.

The fix is to change the type only. I import `com.nytimes.android.external.store3.base.impl.Store`, drop the `unnamed.DataStore` import, and use `Store<ProductResponse, StoreKey>` in the implemented interface, in `get()`, and in the static proxy's return type and local variable. I'm not adding an adapter or wrapper around the old type. That would keep an unclear dependency alive and give a second store abstraction to maintain. The behaviour stays the same:
- `get()` still resolves the provider and calls the module on every call, with no caching.
- The static proxy still rejects a null store.

The tasks, carrier, benefit and person factories need the same retyping so the generated graph agrees everywhere. I also need to check every consumer that injects these stores and any other file that still refers to `DataStore`.

A test should pin down three things:
- `get()` returns exactly the instance that `provideProductStore` produced, typed as the store3 `Store`.
- Each call invokes the module again.
- A null from the module makes `proxyProvideProductStore` throw instead of returning.